`findCandidates` on the persistence context still hands back the old generic cursor type. Meanwhile the storage layer's `openResult` and the extent callers are moving to a query-result iterator type. Make the candidate lookup return that iterator type, including when the storage has no result, so callers see one consistent type.

Right now `findCandidates` maps the class name through `typeRegistry.toCurrentName` when `autoEnhance` is on. It then asks `storage.openResult` for a cursor and returns an `EmptyCursor` if that comes back null. Otherwise it sets the manager on the result and goes on to merge the transaction's new and deleted instances, taken from `stateLists[3]` and `stateLists[8]`. `StoreInterface.openResult` now declares `QueryResultIterator` as its return type, so holding the result in a `Cursor` variable no longer lines up with the storage contract. I'll change the method's return type and its local variable to `QueryResultIterator`.

The null case needs care. The empty fallback has to be a `QueryResultIterator` too, so I'll return an `EmptyExtent` in place of `EmptyCursor`. I still need to check that `EmptyExtent` implements that type. The merging code below calls `setManager` and then works with the state lists. Since it stays the same, `QueryResultIterator` probably has to keep offering the methods it uses, which I still need to confirm. Every caller of `findCandidates` needs a look for the new type. A test should check that a class with no stored extent yields an empty iterator, not a null.